In the approval recipients list, the add arrow between recipients sometimes goes missing on items that are not last, and avatar name text from one recipient shows up on another after scrolling or a data change. Each row should show only its own state.

In convert, iv_right_add is set to INVISIBLE when the holder's adapter position is the last index of getData(), but nothing ever sets it back. Once a holder has been bound as the last item and is then recycled for an earlier position, the arrow stays hidden. tv_photo_name has the same kind of leak. Its text is set only inside the outer branch, so when that branch is skipped, the view keeps whatever name it was last given.

The fix is to give both views an explicit value on every bind. I make the arrow VISIBLE when the position is not last, and I set the photo name to an empty string in the outer else. I could instead reset the views before any branching, but putting the value in each if/else pair keeps each view's state easy to read. A test should bind a recycled holder first as the last item and then as a middle item, and check that the arrow is visible and the name text is cleared.